The order detail screens carry leftovers. They read an order's status and never use it, and they still hide a "waiting for unload" text view that is being retired. I want this dead code gone so the screens stay easier to read and build cleanly once that view is removed.

When an order finishes loading, the success path here calls configureOrder and then reads "status" from jsonOrderModel into a local int. That local is never used. The next statements always set the ic_order_pending drawable and the rectangle_green background, whatever the status is. The reset routine sets several state views to GONE, and waitingForUnloadTextView is one of them. I am dropping that view, so this call goes. Otherwise, once the view and its field are deleted, this would be a dangling reference.

Similar leftovers sit in ProductDetailFragment, HistoryOrderDetailFragment and DriverValidationFragment: all three read "status" without using it, only ProductDetailFragment also hides waitingForUnloadTextView, and HistoryOrderDetailFragment and DriverValidationFragment have a bare getInt("status") with no result kept. I'll clean them the same way. Before deleting the reads, I still need to confirm that JSONModel.getInt has no side effects and no throw that anything relies on. A check should confirm that a loaded order still shows the pending icon on a green background. It should also confirm that the reset still hides vehicleArrived, confirmWeight, inTransport, cargoArrived and finished.